The fans list screen and its sibling screens (followed and hot circle fragments, publish circle) carry leftover noise. Click-listener lambdas are wrapped in explicit casts to the adapter's listener interfaces. A list is cast to `Collection` just to append a page. Some locals have misleading names: `str` holds a parsed member list, and `isFollow` holds a `TextView`, not a flag. This makes the code harder to read and review. I want these screens cleaned up so the code says what it means, with no change at all to what users see or to how paging, clicks and follow toggling behave.

Right now `FansActivity` builds a `FansAdapter` and registers two click-listener lambdas. Each one carries an explicit cast to `BaseQuickAdapter.OnItemClickListener` or `BaseQuickAdapter.OnItemChildClickListener`. The item click reads the `MemberBean` at the position and opens `PersonalDataActivity` with its member id. The child click stores `currentMember` and calls `presenter.followMember`. The fans request's `onSucc` takes an `Object` named `str` and casts it to `List<MemberBean>`. When appending a later page, that list is cast again to `Collection<MemberBean>` before `addData`. In the adapter's `convert`, the `TextView` bound to `R.id.tv_invitation` is called `isFollow`. That reads like the `getIs_follow()` flag checked nearby, and it makes the visibility branches confusing.

None of this is a bug. The listener casts are redundant as long as the setters take exactly those functional interfaces, which is probably the case. The lambda's target type is then inferred the same way without the cast. The `Collection` cast only restates the static type of a `List<MemberBean>`. The naming is just misleading. So the goal is purely readability: drop the casts and the now-unused `java.util.Collection` import. I will also rename `str` to `data` and the `TextView` to `followText`, so the view is not mistaken for the flag.

I am not going to restructure the duplicated visibility logic in `convert`. The first `getIs_follow()` branch exists because of the early return when the stored member id is empty, and the second block overrides it for the viewer's own row. Merging them would be a behavioural refactor, and this pass should change no behaviour. Likewise I will leave the `size == 10` load-more rule and the string comparison of ids exactly as they are.

The one edge I need to check is `addData`. The adapter probably has both a single-item overload and a collection overload. If removing the cast let Java pick the single-item form, a whole page would be appended as one element, or the code would fail to compile. For an adapter typed on `MemberBean`, a `List<MemberBean>` cannot match the single-item parameter. Overload resolution should therefore land on the collection version. I will still confirm the adapter's generic parameters aren't raw before trusting that. The same concern applies to the listener setters: if any setter is overloaded, removing the cast could make the lambda ambiguous. The compiler will tell me, so a clean build is part of the work.

The same cleanup belongs in the sibling screens that share these patterns. `FollowedFragment` and `HotCircleFragment` use fully qualified listener casts and a `Collection` cast on `addData`. `PublishCircleActivity` casts its `PicAdapter` listeners. Those files also have their own unclear names to fix: `qZoneShare` for a QQ share manager, `net_url` for post text, `intentBible` for a browser intent, `dd` for an award bean, and `listJson` for a plain media list. Each rename has to follow every use in its scope. Any other files with the same idiom probably deserve a look too.

For verification, since behaviour must not move, a test should pin down the following on the fans screen. Page 1 replaces the data. A later page appends every member individually, so the item count grows by the page size rather than by one. Tapping a row opens the personal data screen with that member's id. Tapping the follow control triggers a follow request for that member. The follow text and image visibility should match `is_follow`, and the viewer's own row should always show the image. Equivalent checks on the circle lists' paging and clicks would cover the sibling screens.